The binding class for the protocol activity does not build. Its click callback does not match what the listener it implements expects. It also lacks the generic variable setter and field-change hook that the base binding requires. It should compile and keep routing clicks to the activity.

Today the click callback is an `onClick(int callbackId, View)` marked `@Override`. It copies `mActivity` into a local, null-checks it, and calls `onClickView` with the view. The listener interface the class implements probably declares `_internalCallbackOnClick` with the same parameters, so the override target is wrong. I'll rename the method and keep its body and its `final` modifier. A separate bridge method would only duplicate the dispatch. The base binding also expects a variable setter and a field-change hook, and this class has neither. The setter only needs to handle `BR.activity`. For that id it casts to `ProtocolActivity`, calls `setActivity`, and returns true. Any other id returns false. The layout has no observable fields, so the hook returns false.

Passing null through the setter is fine. Later clicks are then dropped by the existing null check. A wrong type throws a ClassCastException. The other binding impls need the same treatment. Tests should check:
- the setter returns true for `BR.activity` and false for other ids;
- a click reaches `onClickView` once an activity is set;
- a click with no activity does nothing.